The download manager activity is hard to read and maintain. It calls single-letter methods whose meaning is unclear: the tab label update, the action bar setup, the fragment manager lookup, and the pager adapter's base class and item method. Nobody can tell what these do without digging. The screen should behave exactly as it does now: two tabs, the "可更新" tab showing a count when there are updatable items, an up arrow with no title, and a return to home when opened from a notification. It should read plainly in standard AndroidX terms and match how the rest of the app now names its factory and launch helpers.

Right now the activity refers to its framework pieces through opaque names. The updatable tab's label goes through tab.b(...). The action bar is configured with actionBar.d(true) and actionBar.e(false). The fragment manager comes from a bare b() typed as b.j.a.n. The pager adapter extends a class called y and overrides a(int), which returns b.j.a.h_2. From what each call does here, these are the tab's setText, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, getSupportFragmentManager, FragmentPagerAdapter and its getItem, with Fragment as the return type. The behaviour is fine. The problem is that nobody can tell any of this from the names.

I'm swapping each opaque reference for its AndroidX equivalent and importing Fragment, FragmentManager and FragmentPagerAdapter in place of b.j.a.y. I'm not wrapping the short names in local helpers, because that would keep the unclear types and just move the confusion somewhere else. The mapping needs care, so I'm checking each one against its use. d takes true and e takes false, and the screen shows an up arrow with no title because the title is drawn into toolbar_title, so d is home-as-up and e is show-title. The adapter constructor still passes the manager straight to super(fm). getItem keeps the same position rule: 0 gives the download records page and anything else gives the updatable games page, with getCount still limiting positions to 0 and 1.

Other files are changing alongside this one. The fragments' companion factory is being renamed from create to newInstance. HomeActivity's launcher is being reached as HomeActivity.Companion.start instead of a launcher field. I still need to confirm that those declarations really exist under the new names, or this file won't compile. I also want to confirm that getItem matches the FragmentPagerAdapter version the project uses. The single-argument constructor is deprecated in newer releases, but it should still compile. The order matters too: the adapter must still be set before setupWithViewPager, so the tab titles come from the adapter before the count is written into tab 1.

A test should cover the visible behaviour. Tab index 1 should read "可更新(n)" when items is above 0 and plain "可更新" otherwise. Pager position 0 should hold the records fragment and position 1 the updatable fragment. The action bar should show the up arrow without a title. Going back with FROM_NOTIFICATION set should start the home activity before finishing, and going back without it should just finish.